When a live match detail is opened from a ticket's live leg, which carries only a channel and no event id, the notification bell in the header either does not appear or does nothing useful. Users should see the bell there and be able to subscribe to the match's notifications, the same as from the live overview. A test should cover this path.

Today the shared view model sets bell visibility from `live.refreshEnabled.value` only while it handles a match. It also subscribes to `observeNotificationSubscription()` once, at init. For a channel's detail, the topic is probably known only after the scoreboard loads, which is after the match is handed on. So the bell stays hidden, and the subscription flow may be missing when it is first looked up. The sport id has a second problem. A ticket leg and the prematch live link pass it lowercase, "football". The configuration's notification prefixes use the enum name, so no `FOOTBALL` prefix is found. My plan has three parts. First, uppercase the sport argument with `Locale.ROOT` in the fragment. Second, collect `refreshEnabled` with `collectLatest`, set visibility from it, and start the subscription collection only while it is true. Third, make `onMatch` keep the current visibility and stop overwriting it from the value it sees at that moment.

For the test, I extend the existing ticket-leg test in the container fragment test. It waits for the bell to appear and be clickable, taps it, then waits until the `TopicDao` from Koin holds `android.ro.live.LRO123`. That checks both the uppercase prefix lookup and the subscription. The bell-finding helper lives privately in the reminder test, so I move it to a top-level internal function both tests can use.